When several models are written into one workbook with ExcelUtil.writeExcel, the sheets come out in the wrong order: a later model's sheet ends up ahead of an earlier one's. Each model's sheets should follow the order of the list passed in, so readers find data where expected.

Inside writeExcel, each model's rows are split into a new sheet every 8000 rows, and the sheet is created at position i / 8000. That position only counts sheets within the current model. So every model's first sheet is created at index 0, and each new model is inserted ahead of the sheets already written. With one model this goes unnoticed. With two, the second model's sheet lands at index 0 and the first moves to index 1. The fix is to create each sheet at wwb.getNumberOfSheets(), which always appends it after the existing ones. I prefer this to keeping a running offset per model. It needs no extra state, and it covers both a model's overflow sheets and sheets from later models. I also update the comment about row 16000 so it describes the model's third sheet, not a fixed position.

The existing test writes only one model, so I extend it to pass a second model built with createDownLoadExcel and sheet name "u". The test should assert that sheet 1 is "u" and sheet 0 is "t". It should also check that sheet 0 still holds the first model's content, its single merged range and the red error cell, so the errorMap handling keeps hitting the right sheet.